The income screen's two lists misbehave. Tapping a tab's date-search button twice before the answer arrives doubles the rows, because every answer is appended. When the list is laid out again before the answer, for example by a scroll, it may complain that its data changed without notice. Recreating the screen, as on rotation, stacks fresh tab fragments on top of the restored ones. Leaving the screen while a request is pending lets the late answer reach a detached fragment. Each search should show its rows exactly once, and a left screen should show nothing.

Today each income fragment's search method clears its backing lists (dates, money and, for the second tab, content) and fires a request. The success handler appends the parsed rows to those lists and binds the list. Two quick taps therefore clear once, clear again, and then both answers append, so a single record shows twice. There is also a gap between the clear and the answer. During it the adapter from the previous answer still backs the list, but the list was never told that its data shrank. A layout pass in that window, such as a scroll, works from a stale count. Android's ListView is probably strict about that.

I'll handle the doubling by having each fragment remember the handler of its latest request in a field. A success that is not from that handler returns early, so only the newest answer is drawn. I prefer this to blocking the button while a request is in flight. A later tap with a different date should win, not be ignored. Comparing handler identity is cheap and needs no request counter. Right after the clear, I'll notify the adapter if one is already set. Before the first answer there is none, so the null check matters.

The same success path should also return when getActivity() is null, because the fragment has left its activity. The failure path gets the same guard before it dismisses the progress dialog and toasts. I'll leave the latest-handler check off the failure path. A failed earlier request surfacing a toast is still honest, and I don't want to hide real network trouble.

Recreation is a separate fault in Income_my. onCreate calls setTabSelection(1), which adds a new Income_one_fragment whenever fragone is null. After a config change the fragment manager has already restored the old fragments, but the fields start out null. So a fresh fragment gets added next to the restored one. I'll add both fragments with the tags "fragone" and "fragtwo". Then in onCreate, before setTabSelection, I'll look them up by tag, so the existing instances are shown or hidden rather than duplicated. While in Income_one_fragment, I also notice that onCreateView calls cloneInContext and throws away the result, so the theme wrapper never applies. I'll assign the result back to inflater.

The test should pin down each part. For both tabs I'll tap the search button twice. After each tap I'll force a fresh layout of the list at a slightly larger size, so a missed notify shows up before any answer arrives. Then I'll wait until the list holds exactly the one expected row. I'll also assert that, over a short window, the two lists never hold more than two rows together, which is the doubling guard.

A second test holds both income endpoints behind a latch. It switches to tab two, recreates the activity, and checks that fl_content has exactly two children. It also checks that tab one's list is shown and tab two's is not, since the recreated screen reselects tab one. It then pauses, stops and destroys the screen, resets toasts, and releases the latch. Finally it asserts that no toast appears within a second, so a late answer to a detached fragment stays silent.